The TV guide grid view still refers to the old EPG domain package for its state type and reads a channel's original id as text. The guide's domain classes (channels, programmes, data, state) now live together under the tvguide package, and a channel's original id is a whole number there. The grid needs to build against those classes and keep asking for more data with the same comma-separated list of visible channel ids. Other guide code also needs the display width in pixels without holding a reference to the grid view.

The grid view imports EPGState from the epg.domain package, while EPGChannels, EPGDatas and EPGEvent already come from ui.fragment.tvguide.domain. The state type belongs with the others, so I move its import to the tvguide domain package. The other domain classes there are new alongside this work. Anything else that still imports the old EPGState needs a look too. In three places, when new data is needed, the view walks the visible channel rows and builds a string of original ids by concatenating each id with a comma. It stores each id in a String local, but EPGChannels now declares channelOriginalID as an int, so that no longer compiles.

Changing the local to int is enough. String concatenation turns the number into its decimal text, so the list keeps the same "id," shape as before, including the trailing comma. One edge changes: an int cannot be null, so a missing id can no longer produce the text "null" in the list. Those loops still skip rows where getChannel returns null, and their bounds and the first-row choice stay as they are. I would not switch to a string-valued id or keep a String.valueOf wrapper. The domain class already settles on int, and the plain concatenation stays clear.

For the width, the view already gets Resources during initialisation. I read getDisplayMetrics().widthPixels there into a public static float. It is static because the consumers are probably layout helpers or the fragment, which would otherwise need a path to the view instance. The cost is that the most recently built guide view sets the value, and it does not follow a later configuration change such as rotation. I say in the field's comment only that each new guide view sets it. Passing the width through a constructor or setter would be cleaner but would ripple into every caller for little gain now.

A test should check that, for a range of visible rows with integer original ids, the built list reads the ids in row order, each followed by a comma. It should also check that rows with no channel are skipped. A second check is that after a guide view is created, the static width equals the display metrics' widthPixels.